The profile photo picker is built on unreadable short types such as c5.a_2 and b5.a_2, so no one can tell which library or source enum the callbacks use. It should use the image picker library's real types so the code can be read and maintained.

Right now NullUnitFunction implements Function1<c5.a_2, Unit>, and invoke takes a c5.a_2 and returns null, ignoring the event. In PhotoPickerClickListener, the builder is b5.a_2 and the source is compared against c5.a_2.BOTH, so c5.a_2 is clearly the picker's image-source enum. The surrounding code is moving to ImagePicker.with and ImageProvider, with imageProviderInterceptor on the builder. If this class keeps the old generic parameter, it can no longer be assigned as that interceptor. PayloadDispatcher.selectSource also passes an ImageProvider to the interceptor, so the parameter type has to be ImageProvider.

The behaviour does not change: invoke still ignores the source and returns null. The constructor and the this$0 field stay as they are. I only swap the type and add the import. A test should check that setting this interceptor and then choosing camera or gallery still starts the picker with request code 101.